Several list and detail screens, including the job dispatch report, can show out-of-date content when the user comes back to them, because earlier query results get reused. Each time a screen's view is set up, it should run its database queries again so the user sees current data.

Right now the report fragment builds a fresh JobDispatchListAdapter, attaches it to mListView, and calls initLoader for id 2. When the result for that query arrives, the code sets hasRows from data.moveToFirst() and then calls initLoader for ids 0 and 1. initLoader reuses any loader already registered under the same id and hands back its last cursor instead of querying again. After the view is rebuilt, for example when returning from the back stack, the new adapter is probably filled from stale cursors. Switching these calls to restartLoader, with the same ids, throws away the old loader and starts a new query. Destroying and then re-initialising each loader would also work, but that is two calls per site for the same effect.

The same swap is needed in every fragment that starts loaders during view setup, so the rest of the screens act alike. One cost: loaders 0 and 1 now restart whenever loader 2 delivers a result, which probably includes content changes, so they re-query more often. The ids stay the same, so the onCreateLoader cases still match. A test should go to a screen, change the underlying rows, come back, and check that the list shows the new data. For this fragment it should also check that loaders 0 and 1 still run after loader 2 finishes.